Screens across the app size their bottom-tab labels and body text from the screen size kept on the shared application object, but they don't agree on which value to read. This activity reads a width value, others read a differently named size value, and the same measurement is effectively kept under several names. All screens, this recommendation screen included, should scale text from one shared screen measurement. Tab labels and body text should keep the same proportions as today, so the bottom tab bar looks the same on every screen and there is one value to maintain.

Right now the recommendation activity sets its tab label sizes and its body text sizes with setTextSize using unit 0, which is pixels. Each size is ZalbenixApplication.screenWidth multiplied by a factor and then halved. The five tab labels use 0.050. The two type0 texts use 0.060, the four type1 texts use 0.050, and the four type2 texts use 0.040. The formula is fine. The trouble is where the number comes from. This screen reads screenWidth. ActivityEvent and ActivityFree2 also read screenWidth, while ActivityShopping and ActivityGiftCardMain read screenSize, all for the same tab bar.

I'm consolidating the application object's screen measurement into one field, displaySize, and moving every screen onto it. I could keep screenWidth as an alias, or add a helper that computes a pixel size from a factor. An alias keeps two names alive for one value, which is exactly the drift I'm trying to end. A helper would be tidier, but it would also change the shape of every call site across many activities. I'll do a plain reference swap and leave every factor and the divide-by-two untouched, so the only thing that changes is which field is read. That keeps this screen identical in form to the others being updated the same way.

The main risk is the meaning of the value. If displaySize is not the same quantity screenWidth held, for example a different dimension or one that behaves differently in landscape, every text size here shifts. I still need to check how the application class fills displaySize before I trust the visuals. Timing is the other concern. If the field is populated after this activity's setup runs, or stays zero, the text collapses to zero size. I'll confirm it's set at application startup, as the old field probably was.

This file is only one part of a broader cleanup of the shared state. The other activities move to displaySize too. The new-icon checks switch from the assorted badge and tab-state fields to eventNewFlag and shoppingNewFlag, and the reward init in ActivityFree2 uses userInfo.userNo. This activity also shows event and shopping new icons right after the font setup. Those visibility checks probably read one of the old badge names and need the same rename, so I'll look at them next. I'll also search the project for any leftover references to screenWidth or screenSize, since any I miss will either fail to compile or read a stale value.

A test should pin down that each tab label here ends up at displaySize × 0.050 / 2 pixels. The body texts should come out at the 0.060, 0.050 and 0.040 factors over two. The tab labels should also match the sizes on the event, free, shopping and gift card screens for the same displaySize.